On the subcategory drill-down page, the banner ad does not reliably get its ad unit or its category targeting. The page should request its banner with the correct unit and with the category it was opened for, so that listings pages show relevant, correctly targeted ads.

The fragment starts getDoubleClickAds from its view setup. At that point, baseCategory and categoryID have not yet been read from the fragment's arguments, so the ad lookup and its targeting probably run without knowing which category the page shows. Later, onActivityCreated assigns a fresh DoubleClickAdParent to adParent. That can throw away whatever the async lookup has already stored. So the banner ends up with no unit, or with untargeted settings. My fix is to read both values from getArguments(), guarded against null, just before the task starts. I also stop onActivityCreated from replacing adParent.

That method still assigns a new DoubleClickAdUnit, so adParent must exist before then. I need to check whether the field is initialized at its declaration or by the task. I also need to see where DoubleClickAdUnit gets filled relative to that assignment. A test should open a subcategory page and assert the banner's ad unit id and its "Category" and "Year" targeting. It should also cover a failed lookup, which should place no banner.